Several activities pass bare integers like 1 and 0 to showToastText to choose how long a toast stays up. A reader can't tell what the numbers mean without checking the helper. The calls should state the toast duration by its meaning so intent is clear and consistent across the screens.

In SignSuccessActivity, both the error branch, when bb.getAppmsg() is shown, and the onFailure callback call showToastText with the literal 1. The same pattern appears in SignMapActivity and CourseOrderInfoActivity, where the success message for paytype "9" uses 0. These numbers are probably forwarded to Android's Toast as a duration. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants keeps the behaviour the same and makes the intent readable.

I'm using the framework constants, not a new helper or local constants, because they are what the values already stand for, and every Android reader knows them. In this file that means adding the android.widget.Toast import and switching both call sites to Toast.LENGTH_LONG. Nothing else in the message flow or exception handling changes. I still want to confirm that showToastText really hands its int to Toast. If it does, nothing shown on screen changes, so there is little for a test to check beyond the app still compiling.